The fragment that shows the song lists on the non-category music tabs is called SongListFragment2. That "2" suffix says nothing about what the class is for. It should have a descriptive name, so the tabs code and its tests are easier to read and maintain.

The tabs code builds a CategoryFragment for position 0. For every other position it builds a SongListFragment2 and passes it a "position" argument. The list fragment refers to itself by its class name in a few places: the constructor, and the qualified SongListFragment2.this references used when appending loaded songs and when refilling AppState.songs. The tabs test also looks up the pages for positions 1 and 2 by that class. I am renaming the class to MusicListFragment, which matches the tab host's naming, and moving the file to match.

This is a pure rename. The "position" bundle, the loading logic and the queue handling all stay the same. In the test, only the class used in the page lookups changes. The test should still confirm that tab 1 shows 3 items in rv_music, that tab 2 shows 2 lullabies, and that the lists render with the new class. Other references to the old name, such as layouts, manifests or other tests, probably need a search to catch.